On the study home, users can open onboarding from the row showing their chosen board, medium and class and edit that choice. When they save and come back, the row still shows the old selection. It should show the new choice right away and put focus back on Edit.

Right now onActivityResult in ChromeTabbedActivity handles two requests. One is the TV URL result, which loads a URL. The other is the wrapper activity request, and it returns early unless the request code is WRAPPER_ACTIVITY_REQUEST_CODE and the data is non-null. A result coming back from onboarding under INTENT_REQUEST_CODE_EDIT_ONBOARD is therefore dropped. The edit row fragment is never rebuilt, so it keeps showing the selection it read when it was created. I'll handle that request code before the wrapper check, and only on RESULT_OK, so that cancelling onboarding leaves the row alone. I'll also guard against a null mMainActivityFragment. The handler then calls the fragment's new addEditRowFragment(true, true). That rebuilds the edit row and its providers from the saved EduMap data and focuses the Edit button.

Rebuilding the fragment is simpler than patching the existing adapter in place. Removing both containers first also clears stale providers. The Robolectric test should click the row and check that StudyOnBoardActivity starts with the onboard-edit extra. It should then save a different class, return RESULT_OK, and assert that a new EditRowFragment shows the new class.